The Robolectric test driver that starts the app and collects the visible text misses two things. First, work that the Application posts to the main looper when it starts, such as creating the bound service, has not run yet when the launcher activity is built. Real Android runs it first. Second, any content shown in a WebView is absent from the collected text, so checks on screens built from HTML cannot see it. The driver should match what a user would actually see.

The driver writes the discovery and mDNS addresses to the default shared preferences. It then resolves the launch intent and builds the launcher activity straight away. Under Robolectric's paused main looper, whatever the Application's start posted is still queued at that point. The activity therefore starts before the bound service has been created. On a device, the process's main thread would have handled those messages before the activity launched. Idling the main looper's shadow once, after the preferences are committed and before the activity is resolved, gives the same ordering. That is simpler than adding waits inside individual tests.

The text walk collects trimmed, non-empty TextView text and then recurses into ViewGroups. A WebView is neither a TextView nor a leaf the walk can read. Robolectric doesn't render a web page anyway, so there is nothing to read from layout. The only usable source is what the app handed to the WebView. ShadowWebView's last loadDataWithBaseURL record holds that HTML. I will strip script and style blocks first, then any remaining tags, then collapse whitespace. When no page was loaded, the record is null and the WebView is skipped. Pages loaded by URL are not covered. A test should check that an HTML-driven screen's body text appears, without markup or script contents, and that the app starts with its service already present.